The route serializers build their descriptors with `EnumDescriptorBase`, a type whose name suggests enums even though these descriptors describe class-like routes with named fields. FreeProRoute and its sibling serializers should build them with the standard kotlinx.serialization plugin-generated descriptor instead, so the code reads correctly and lines up with the library.

Today the static initializer of FreeProRouteSerializer creates an `EnumDescriptorBase` named "com.fenlania.relax.core.navigation.FreeProRoute" with an element count of 2. It registers "activityName" and "activityDetailUrl", both with `false`, and stores the result in `descriptor`, which is typed as `TypeDescriptor`. This is a class descriptor with named fields, so an enum-flavoured type is misleading. The same pattern runs through the other route serializers, and they all need to move together to kotlinx's `PluginGeneratedSerialDescriptor`, with the import added.

I keep the constructor arguments, the element order and the optional flags exactly as they are. The code's own comment says indices 0 and 1 must match the reads and writes, so reordering would break decoding. I still need to check that `PluginGeneratedSerialDescriptor` can be assigned to the `TypeDescriptor` field and that `addElement` resolves against it. A test should check the serial name, that there are 2 elements with those names in that order, that neither is optional, and that a FreeProRoute survives an encode and decode round trip.